The enum in com.velmefen.mhmoney.base that tags change-log entries is named AccountKind. That name is misleading. It holds Person, Category, Tag, Account, Transaction and CurrencyHome, so it lists every kind of object that is synced, not kinds of account. It also sits beside AccountType, which makes the two easy to confuse. I want the enum renamed so the name says what it is: the type of a synced object. Every use in the sync, DAO and test code should follow the new name. The stored codes and the behaviour must stay exactly as they are.

The change-log class records and reads entries keyed by an object id plus an integer code. That code comes from the enum AccountKind. getLastChangeTime passes kind.getCode() into the getSyncObjLastTime query. queryEntries filters by the Transaction code. rebuild runs one update per table with the Person, Tag, Category, Account and Transaction codes. getChanges maps a SyncBizStep to a kind through kindOf, then turns each row into JSON through toJson. The enum itself holds Person(2), Category(3), Tag(4), Account(5), Transaction(6) and CurrencyHome(7), along with getCode and fromInt.

The problem is only the name. "AccountKind" suggests a subtype of account, but Account is just one member beside Person, Tag and CurrencyHome. The base package also has AccountType, a real account concept, and having both names makes it easy to grab the wrong one. The query names already speak of sync objects, such as getSyncObjLastTime and getSyncRecordByObjTypeAndCTime. So SyncObjectType matches the vocabulary the SQL side already uses.

I am doing a plain rename of the type and keeping everything else fixed. That means the same constants in the same order, the same integer codes, and the same getCode and fromInt behaviour. I considered adding SyncObjectType and keeping AccountKind as a deprecated alias. Java enums can't alias each other, so that would mean two parallel enums, or conversion at every boundary. The enum is internal to the app, so one clean rename across all callers is simpler. I am also not renaming the local variables and parameters called kind, or the fields recordKind, table and defaultKind in the DAOs. Those names still read fine, and touching them would widen the change for no gain.

The codes need the most care. They are persisted in the sync log table, and probably also exchanged during sync, so they must not move. Because the constructor and the code values stay the same, existing rows keep matching. The switch in toJson uses the bare constant names Person and so on. Those names are unchanged, so only the parameter type needs updating. The default branch in kindOf still returns null for non-upload steps, and getChanges still returns an empty array in that case.

Every file that imports the enum has to follow. In this file that is the import, getLastChangeTime, queryEntries, rebuild, getChanges, kindOf and toJson. PersonalDao, TagSync, CategorySync, AccountDao, TransactionDao and CurrencyHomeSync each hold a static field of this type. The data-layer test calls getLastChangeTime with specific kinds. Other places may still reference AccountKind, fromInt callers for example, so I need to search the whole project and let the compiler confirm nothing is left.

For tests, the existing data-layer cases are the right pin. After saving an account, tag, person or category, getLastChangeTime with the matching SyncObjectType should return a time greater than zero. That shows the entry is written and read back under the same code. A small additional check that each constant's getCode still returns 2 through 7, and that fromInt round-trips them, would guard against anyone reordering or renumbering the enum later.